In `EvaluationTask.doInBackground`, the crop result and the cropped bitmap are held in one- and two-letter locals, `cr` and `i`. The method is long. It saves the image, builds the `NorrilinImage`, runs the sharpness and glare scores and handles crop failures. With those names, a reader has a hard time telling which bitmap each step works on and where the error info comes from. The names should say what they hold, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `doInBackground` calls `ImagePreparationController.cropDetailed(data)` and keeps `result.first` in `cr` and its `image` in `i`. If `i` is non-null, it JPEG-compresses `i` into a file in the temp directory. It then wraps `i` in a `NorrilinImage` and copies confidence, status, success and verified from `cr`. It passes `i` to `sharpnessScoreDetailed` and `glareScoreDetailed`. If `i` is null, it sets a fallback error of -7 and replaces it with `cr.info` when that is present. The comment saying both scores come from the cropped bitmap only makes sense once you remember that `i` means the crop, and that is the readability problem I want to fix.

My plan is a pure rename: `cr` becomes `cropResult` and `i` becomes `croppedImage`. I'll change every use in the same pass. That covers the null check, the compress lambda, the `NorrilinImage` constructor, the four setters, both score calls and the `info` fallback in the else branch. `result` stays as it is, because only `.first` is read from it in the lines I'm touching. I'm not going to restructure anything, such as pulling out helpers or dropping the `image!!` chain. Doing that would mix a behavioural change into what should be a trivially reviewable edit.

The only risk is missing a reference, and the compiler will catch that, since both locals are `val` and scoped to this method. The -7 codes and the "Could not save image" and "Could not crop image" messages stay the same. No new test is needed. The existing tests of the evaluation path should still pass unchanged, and that includes the case where the crop yields no image and its `info` is used as the error.